Picking a language on the language screen only changes that screen and the other screens opened afterwards. The edge panel that is already running keeps its old language until the app starts again, and screens left open underneath, like the main screen, stay in the old language when the user goes back to them. After a pick, every screen and the panel should show the new language straight away. The picker should also offer only English, Spanish and French.

Today `applyLanguage` saves the code under `KEY_DEFAULT_LOCALE` and calls `recreate()`. The recreated screen applies the saved locale, but nothing else does. The process default `Locale` and the application context's resources keep the old configuration, and those are probably what the overlay service's panel inflates from. AppHome sets the default locale and pushes it into the app resources through `c4.a_2` when the app starts (the name is unclear). I will do the same at pick time: set the default, assign the helper's field, and call its configuration update with `getApplicationContext()`. After that I call `rebuildOverlayPanel()` so the running panel is built again from the updated resources, and then I recreate the screen.

Screens already in the back stack are a separate case. Recreating them all from here is awkward, so `BaseActivity.onRestart` will compare its own configuration's language with `GeneralSettings.getLocale` and call `recreate()` when they differ. I am also cutting the list down to English, Spanish and French, probably the only ones fully translated, though that needs a check. The test should open the panel and check that its Edit button reads "Edit", then "Editar" after picking Spanish and "Modifier" after picking French. It should also stop a `MainActivity` before the pick and, after restarting it, expect its how-to-use button to read "Cómo se usa".